Tapping the toolbar's Up arrow behaves exactly like pressing the system back key. Screens that hook back to confirm or handle state also intercept Up, and Up does not follow the navigation graph's hierarchy. The Up arrow should instead leave the current screen the way the navigation graph defines. The entrance screens and the map top should remain top-level with no Up button. The back key should stay with the screens that handle it themselves, so that the two gestures stop being tangled together.

Right now MainActivity's onSupportNavigateUp just calls onBackPressed and returns true. That means Up goes through the back dispatcher, so any OnBackPressedCallback a screen registers (probably BaseFragment's) fires on Up as well. It also means Up pops the back stack instead of moving to the graph's logical parent. BaseFragment.onDetach makes this worse: it reinstalls a toolbar navigation listener that calls mainActivity.onBackPressed directly. Even if the activity override changes, that toolbar path would still route Up into back.

The activity already has an AppBarConfiguration with nav_splash, nav_launch, nav_registration_top and nav_gps_top as top-level destinations, but it is built inline and thrown away after setupActionBarWithNavController. I'll keep the configuration and the NavController as members. onSupportNavigateUp can then return navController.navigateUp(appBarConfiguration) and fall back to super.onSupportNavigateUp when it returns false. Top-level destinations then behave consistently with the toolbar, which hides the arrow there, and Up never reaches the back callbacks. The navController field is lateinit, but it is set in onCreate before any Up event can arrive.

In BaseFragment.onDetach the reinstalled listener has to call mainActivity.onSupportNavigateUp instead of onBackPressed, and its comment should say it is an Up handler. Other fragments that replace the toolbar's navigation listener probably also need a look. A test should pin three things. Up from a nested screen lands on the graph parent without triggering the fragment's back callback. The system back key still reaches that callback. Up on a top-level destination does not navigate.